After a service is removed from the list, the app shows "Remove Successfully" and opens the home screen, but the old list screen stays in the back stack. Pressing Back returns to a list that still shows the deleted service. Once a removal succeeds, that screen should close.

In ServiceAdapter the remove action calls Database_Handler.deleteService(id). It treats a return value of 1 as a successful removal. In that case it shows a toast and starts HomeActivity from the hosting activity, but it never closes that activity. The stale list therefore sits under HomeActivity, and Back shows the removed service. The employee and customer detail screens handle removal the same way, so I'm fixing all three together.

The simplest fix is to call activity.finish() right after startActivity, only inside the i == 1 branch. Any other return value still gives no feedback and leaves the user on the screen. Intent flags that clear the task would also work, but they would throw away more of the back stack than this one screen. I'll update the comment to match. A test should check that after a successful delete the hosting activity is finishing, and that a non-1 result does not finish it.